Postcode entry on the home screen needs to be more forgiving and country-aware. Dutch users should be able to type "1234", " 1234ab " or "1234 AB" and have them accepted, while a leading zero or five digits are still rejected. In countries where delivery is decided by polygon rather than postcode, such as Bulgaria, any input should pass and no postcode should be stored. Restaurant list results should also carry each restaurant's polygon status.

The home screen's parsePostcode(postcode, false) shows an error dialog when it rejects input. For NL, the accepted form should be four digits not starting with zero, with an optional two-letter suffix and an optional space before it. Input should be trimmed and upper-cased before matching. I want one lenient rule for this, not a set of special cases for spacing and letter case. For countries whose countryInternalCode marks them as polygon-only, Country.COUNTRYCODE_BG among them, validation should be skipped and dataset.currentPostcode set to an empty string. Storing the raw text would be wrong because later code would treat it as a real postcode. I still need to check how the rejection path and the country lookup are wired today.

The restaurant list XML converter also has to map the ply element to a PolygonStatus. Value 2 becomes NO_DELIVERY and value 7 becomes NO_POLYGON. The test should check each sample postcode by whether a new dialog appeared, comparing dialog identity against the latest one before the call. It should then switch the country to BG, confirm that arbitrary input is accepted, and confirm that the stored postcode is empty.